When the local scan starts with the select-all box unchecked, a background thread reads the checkbox and rebuilds the filter-time description. Touching views off the main thread risks crashes or stale UI. The checkbox should be read and the description refreshed on the main thread, with scanning behaviour unchanged.

Right now the Runnable passed to BackgroundTaskUtils.submitToCorePool reads getBinding().selectAllCheckBox.isChecked(). It does this from a core-pool thread. It then calls showFilterTimeView(), which rebuilds the description view, from that same thread. Android views must only be touched on the main thread, so this is wrong. It is also fragile: getBinding() on a worker thread may race with the fragment's view going away. I'll read the checkbox state into a final boolean before submitting the task, while still on the main thread. I'll also capture the sizeText view, then post the showFilterTimeView() call through it so it runs on the UI thread. setFilterTime(0) is not a view operation, so it stays on the worker thread.

I choose View.post over a Handler or runOnUiThread because it needs no Activity lookup from the background thread. A post on a detached view may never run, which is fine here. A test should pin down two things. The filter time is cleared when the box is unchecked at scan start. showFilterTimeView runs on the main looper. Flipping the checkbox after the scan starts should not change the result.